Several mall tests pass for the wrong reasons. They press buttons with a direct click call, which works even when a real user could not tap the view because it is off screen, hidden or not yet ready. They also need a very tall screen and short fixed waits to get past a tap guard. The class test only ever opens the first class, so a strip that stacks or hides the second class would go unnoticed. I want these tests to tap the way a user does, at the default screen size, fail clearly when a tap cannot land, and prove the second class opens with its own products.

Today the cart test in `MallTest` runs under `@Config(qualifiers = "h2000dp")`. It waits for `list.getChildCount() == 2` and then calls `performClick()` on the "+", "-", row-check and delete views. Before each delete tap it sleeps with `idle(200)`, and the comment says ButterKnife only takes the next tap after a frame. The checkout test does the same with an `idle(300)` after the select-all tap. `performClick()` calls the listener no matter where the view is or whether it is shown. So the tall screen hides any layout problem at a normal size, and the fixed idles are timing guesses around the tap guard. If a guess is too short, a tap is dropped and nothing says so, and the test goes on to fail later with a confusing message.

I'll route these taps through `AppRun.tap` and assert its result. It probably checks that the view is laid out, shown and on screen, and gets the click past ButterKnife's debounce, returning false otherwise. I still need to confirm that in `AppRun`. With `assertTrue` around each tap, a tap that cannot land fails right at that line. I'll drop the `idle(200)` and `idle(300)` calls, since waiting out the guard belongs in the tap itself and should not be spread through the tests.

I'll remove the `h2000dp` qualifier so the cart is laid out at the default screen. I'll also wait for `AppRun.rows(list).size() == 2` instead of the raw child count, and assert that `runUntil` result. That way the test really fails if the two rows never appear, rather than going on with stale views. `AppRun.rows` is probably stricter about what counts as a shown row than `getChildCount()`, which can include views that are attached but not on screen. The row order stays newest first, so p3 is at index 0 and p2 at index 1. The rest of the flow keeps its checks: the "最少一件" toast, the count steps to 2, 3 and back to 2, the server quantity of 2, the totals of ¥176.00 and ¥475.00, unchecking all, and the two delete dialog texts. The dialog's sure button keeps `performClick()`, because the dialog is a separate window and the test fetches it straight from `ShadowDialog`.

The class test picks "食品" by its text, so it would pass even if the strip stacked its classes or only fit one. I'll change it to wait for exactly two rows (食品, 家居) and tap the second one's `include_main_shopping_new_title_ll` through `AppRun.tap`. Tapping the second entry only works if the strip really lays the classes out side by side. I'll also assert that the started intent carries "家居" as its "title" extra, so a mix-up between position and data shows up here. I'll build `CommodityNewActivity` from that intent and expect the grid to hold only "纯棉四件套". Then I'll open the "床品" sub-class and expect that same single product after `idle(1500)`, so the sub-class does not pull in another class's items.

At the default size it is possible one of the cart rows or the class strip's second entry does not fit. In that case the new asserts report the layout problem, which is the point. The `AppRun.runUntil` calls that wait for count texts still go unasserted. That is fine, because the later server-quantity check covers them. The "床品" sub-class tap still uses `rowOf(...).performClick()`, which I'm leaving alone for now.

No other file needs to change, as long as `AppRun.tap` and `AppRun.rows` already behave as described. That is worth one look before relying on them.